The slide-end listener keeps a field called `direction` that does not hold a direction. It holds the number of slide steps still left for the card, which decides whether to run the win check or start the next slide. The misleading name makes the chained-slide logic hard to follow. It should be renamed so that it says what it holds, with no change in behaviour.

In `SlideEndListener`, the `int direction` field is set through the constructor. When the animation ends, the listener snaps the slot bounds to `slot.index * stepSize` and the given width, then clears `owner.animating`. It then tests `direction == 0`. If that is true, it optionally runs the win check, which scans `owner.cards` and may call `owner.listener.onLevelWon()`. Otherwise it passes the same value back into `owner.slideCard(slot, direction, forward, instant, checkWin)`. So the value acts as a countdown of slides still to run, and zero means "done". Actual direction is already carried by the `forward` boolean. Calling the count `direction` invites someone to read it as a sign or heading, and to misuse it.

I'm renaming the field, the constructor parameter and both uses to `remaining`. The logic stays exactly as it is. I keep the `== 0` test as it is. Whether `slideCard` decrements the count before building a new listener is something I still need to check, but this rename does not touch it. The constructor's parameter order and types stay the same, so callers that pass arguments by position still compile. Only code that reads the public field by name needs a look. Existing tests should still pass: a multi-step slide reaches the win check only once the count hits zero.